When subscribing to device capability changes for an NE fails to start receiving, the subscriber still gets recorded for that neId. Later subscribe calls for the same NE then report success without ever retrying. A failed start should leave the NE free to be subscribed again.

Right now the method builds a RpcMsgSubSubscriber for "UnmDeviceCapabilityChange" and the neId. It puts that subscriber into mapCapabilitySubscriber before calling startRecv(0), then returns whatever startRecv returns. If startRecv returns false, the caller does see false that one time. But the map entry stays, and the existing comment says later subscribe calls for this neId return true. The subscription becomes a permanent phantom. The fix is to call startRecv first and store the subscriber only when it returns true.

I could instead remove the entry after a failed start. Not inserting it at all is simpler and never leaves a stale entry visible in between. One thing I'm not sure of is whether a failed subscriber holds resources that need releasing, since RpcMsgSubSubscriber.Get might cache instances. I should probably check that. A test should pin down that a failed startRecv leaves no entry for the neId and that the next call tries startRecv again.